SplashControl's teardown path contains a loop over a freshly built array of two null TranslateAnimation entries and calls cancel on any that are non-null. It never cancels anything and only adds noise and an unused-looking dependency. The teardown should be free of this dead code.

In the teardown method, right after removeMessages(handler, HANDLE_START_REQUEST), SplashControl builds a new TranslateAnimation array holding two nulls and loops over it, cancelling any non-null entry. Since the array is created inline with only null elements, the null check always fails and cancel is never reached. It is probably a leftover from when real animation fields existed. No animation is tracked there, so there is nothing to keep. The fix is to delete the loop and the now-unused TranslateAnimation import instead of wiring up actual animation references, which the class probably no longer has.

The same pattern appears in another SplashControl's destroy path, after removeMessages(handler, 258), so I'll clean that one too and drop its import. Behavior should not change. The message removal and the request cancellation for key "6" stay as they are. A test only needs to confirm destroy still runs cleanly and still cancels pending messages and requests.